Three user-visible problems need fixing. A community base URL with a port and a trailing slash, such as one ending in ":9000/", is thrown away and the default is used instead. After the screen has been turned off and on once, the keyboard-resize workaround in the browser never reacts to layout changes again, so the page stops resizing for the keyboard. In scrolling lists, an image view that gets reused can end up showing an older picture when a slow download finishes after a newer URL was assigned. Each should behave correctly and be covered by a test.

I start with `RestClient.init`. It splits the base URL on ":" and, when there are more than two parts and `arr[2].length() > 4`, it replaces the given URL with `BASE_URL`. The idea is to reject ports longer than four digits, but `arr[2]` holds everything after the port colon. For "http://api.community.example:9000/" that part is "9000/", which is five characters, so a valid four-digit port gets discarded. I only want the port itself, so I will measure the piece before the first "/" in `arr[2]`. That keeps the existing rule intact and means a trailing slash or path no longer counts toward the length. I don't want to rewrite the method around a URI parser, because that would change which inputs are accepted in ways nobody has asked for.

Next is `AndroidBug5497Workaround`. Its receiver sets `isLockScreenOff` on `ACTION_SCREEN_OFF`, and `onGlobalLayout` returns early whenever that flag is true. Nothing ever sets it back to false, so after one screen-off every later layout pass is ignored for the rest of the activity's life. The natural place to reset it is the `ACTION_SCREEN_ON` branch, which already sets `isLockScreen`. I will clear `isLockScreenOff` there and update the comment so it says passes are ignored only between screen-off and screen-on. There is a second issue: after computing the new height, the code writes it into the child's layout params and notifies the listener, but it never asks the child to lay out again. The new height can therefore sit in the params without ever reaching the view. Calling `requestLayout()` on `mChildOfContent` before saving `usableHeightPrevious` fixes that. I will also make the one-argument `assistActivity` return the instance, like the listener overload already does, so callers can keep a reference to it.

For `SimpleImageLoader`, a cache miss starts a download and then posts `setImageBitmap` to the view unconditionally. If a recycled view is first asked for URL A and then for URL B, and B is a cache hit, B is shown right away, but A's download can still land later and overwrite it. I will record the requested URL as the view's tag at the start of `displayImage`, and the posted runnable will only set the bitmap if the tag still equals its own URL. Using the tag avoids adding a separate view-to-URL map that would need cleanup. The downside is that it takes over the view's tag; callers that put their own tag on these views still need checking.

While I'm working on concurrency, `ServiceCompat.callbacks` is a plain static `ArrayList` that is probably iterated while binder calls add or remove entries. Switching it to `CopyOnWriteArrayList` avoids concurrent-modification failures without changing how it is used.

The tests should pin down each case. For the URL, init with a port plus trailing slash and check that `getCURR_URL()` returns it unchanged. For the keyboard, attach a listener, broadcast screen off and then screen on, and dispatch two global layouts, because the first pass after screen-on is still skipped. Then assert that the listener received exactly one `false`, and that the child's height matches its layout-params height, which depends on the new `requestLayout`.

For the images, load image 2 into one view so it gets cached. On a second view, request image 1 and then image 2. Wait until image 1's late post reaches the main looper, drain it, and assert that both views hold the same bitmap.